Several methods in the interstitial ad activity still use meaningless names for parameters and locals, such as paramContext, paramMotionEvent, localLayoutParams1 to 4, arrayOfString1, str2 and localException. Anyone reading the touch, layout, click-reporting or tracking-URL code has to work out what each variable holds, which slows review and makes mistakes more likely. Please give these parameters and locals names that say what they are, so the code reads clearly. Runtime behaviour must not change at all: sizes, layout rules, broadcasts, reports and key handling should stay exactly as they are.

The activity works, but most of its methods read as if every variable were anonymous. getStatusBarHeight uses i, j, localClass1 and localObject1. getTouchRegion compares f1 and f2 against sixteenths of instlWidth and instlHeight and stores the answer in i. layoutViews takes a bare paramBoolean and builds four RelativeLayout.LayoutParams called localLayoutParams1 to 4. The tracking loop in onTouch walks arrayOfString1 and arrayOfString2 and checks str2. Comments already explain intent, but the names fight them.

I want a rename-only pass: names that carry meaning and no change in logic. In getStatusBarHeight that means dimenClass, dimen, resourceId and height. In getTouchRegion it means x, y and region. The layoutViews flag becomes isHtml. That fits because the true branch adds webView and the false branch sizes and adds gifView, and onConfigurationChanged and onCreate both pick true or false before calling it. The four params become instlParams, adParams, frameParams and closeParams, matching the view each one is used for. localBitmapDrawable becomes closeDrawable. sendClickBroadcast takes receiverType, and the overrides get the usual Android names: newConfig, savedInstanceState, keyCode, event and view. In onTouch the map, its key set and the arrays become trackUrls, keys, trackKeys, urls and url. The two intents become serviceIntent and webIntent, with extras for the bundle, and every caught exception becomes e.

I considered going further, for example replacing the literal rule numbers 15, 14, 7 and 6, the back key code 4, and the colour -1438366652 with named constants. I could also switch the raw HashMap and Set to generics, or the index loop to for-each. Each of those touches behaviour or typing, or at least makes review harder. The comments already explain the magic numbers, so I'll leave them for a separate change. I'll also keep localRelativeLayout and the loop indices m and n, which are harmless.

The risk in a rename is collisions and missed uses. The overrides keep their signatures, so they still override. Renaming paramMotionEvent to event in onTouch means the call to getTouchRegion must pass event. getTouchRegion's own parameter is also event, but it is a separate method, so that is fine. I still need to check that no other local in onTouch or onCreate already uses names like url, keys, options or e in an enclosing scope, or the compiler will reject a duplicate. Every use of each old name must move together, for example urls[n] inside the thread start and the two addRule pairs on closeParams. A stray leftover would also fail to compile, so the build itself catches most slips.

Nothing else needs to change. The names are all private locals and parameters. The public method sendClickBroadcast keeps its name and its String parameter type, and only the parameter name changes, which callers cannot see. The broadcast action "clickadview", the "receiverType" extra and the intent extras "adview_url", "package", "appicon", "appname" and "adviewurl" keep their exact strings.

Since behaviour should be identical, tests should pin the current behaviour down rather than anything new. For getTouchRegion, a touch exactly at instlWidth/16 or at 15*instlWidth/16 (integer division) should return 0, because both bounds are inclusive, and one just outside should return 1. The same holds for y against instlHeight. sendClickBroadcast should still send action "clickadview" with the given receiverType extra. onKeyDown with key code 4 should return false. layoutViews(true) should put webView in the inner layout, and layoutViews(false) should put gifView there.